Several spots in the app use bare numeric literals where Android defines named constants: layout sizes of -1 and -2, API levels as raw integers, and colours as zero or octal-zero literals. Readers need comments to decode them. The code should state its intent directly, with no change in behaviour.

In LeaveHistoryDetailInfoActivity, each image view added to the list is given LinearLayout.LayoutParams(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the full-width, wrap-height sizing stays the same. The comment then only needs to say that the 36/30 margins are in pixels. The margins, the CENTER_CROP scale type and the Picasso load with banner_default as the error image all stay as they are.

The same cleanup belongs in a few other places. SDK checks should use Build.VERSION_CODES.LOLLIPOP and O, keeping each existing > or >= comparison exactly as written. Transparent ColorDrawables and the webview background, written as literals like 0000 or 00000000 (all zero), should use Color.TRANSPARENT, which also needs the Color import. Nothing here changes behaviour, so a test only needs to confirm that the images still fill the width with the same margins.